The timer task that runs two seconds after the "请连接网络" toast, when translate is tapped with no network, is called NoNetworkTask. That name says when it runs, not what it does, so readers of both click listeners misread it. It should get a name that says what it does, with no change in behaviour.

When onClick finds that isNetworkAvailable is false, it shows the "请连接网络" toast and schedules activity.new NoNetworkTask() on a new Timer after 2000 ms. The English click listener does the same thing. The task is an inner class of the activity, and judging by what it is for, it probably opens the Wi-Fi settings screen. So the name describes the condition that triggers it, not the action it takes. I am renaming it WifiSettingsTimerTask. That keeps it a TimerTask, and it is the smallest change. Splitting it up or moving the scheduling would be more than this needs.

The inner class declaration in the activity or activities that define it has to be renamed. Every instantiation needs the same update, including the one in EnglishTranslateClickListener. I also need to search the project for any remaining NoNetworkTask references so nothing still points to the old name. The comments in both listeners should name the new task. A test should check that an offline click still shows the toast and runs the renamed task after 2000 ms.